The hit procedures for the skull-splitter tools contain scoreboard-update blocks that are noisier than they need to be. Each time the "Heavy_hit" counter is stepped (0 to 1, 1 to 2, and 2 back to 0), the code first copies `entity` into a throwaway local and then uses that copy for the level lookup and the score-holder name. This adds clutter to code that is already deeply nested and repetitive, and it makes the blocks harder to read and compare across the sibling tool procedures. The cleanup should leave the counter and explosion behaviour exactly as they are now.

In this procedure the "Heavy_hit" counter is read through the anonymous `getScore` helper and then written back in three places: 0 becomes 1, 1 becomes 2, and 2 resets to 0 just before the explosion. Each write block declares `Entity _ent = entity;`. It then gets the scoreboard from `_ent.m_9236_().m_6188_()`, looks up the objective and creates it if it is missing, and fetches the score with `_ent.m_6302_()` before setting the value with `m_83402_`. The `_ent` local is never reassigned and adds nothing beyond a second name for the same reference, so I want to drop it and use `entity` directly in both places.

I'm keeping each block's own braces and its `_sc`, `_so` and `_scr` locals. Hoisting the scoreboard lookup into a shared helper would cut more repetition, but it changes the shape of the procedure. The goal here is the smallest readability fix that keeps all three blocks side by side and easy to compare. I'm also leaving the `getScore` reads and the explosion logic alone. Replacing the alias is behaviour-preserving because `entity` isn't reassigned between the copy and its uses, though I should confirm that it is effectively final in scope. The only change is the receiver expression.

The same pattern exists in the warped skull spiter procedure, and I'm applying the identical edit there so the two stay parallel. A similar cleanup fits the alloy procedure's slot write, where the stack's copy-then-set-count-1 dance can collapse to a direct `new ItemStack`, since a fresh stack already has a count of one. There is no logic to unit-test, so a compile plus an in-game check is enough. That check should confirm that hitting an entity steps "Heavy_hit" through 1 and 2, then resets it to 0 and explodes, and that the objective is created on first use.